On the order detail screen, cancelling an unpaid order shows a loading dialog that only goes away if the request fails. When the cancel succeeds, or the server returns a message instead, the spinner stays on screen: over the still-open detail page, or left behind as the screen closes. The loading dialog should be dismissed whenever a cancel request finishes, whatever the outcome.

Right now `ConsumeDetailActivity` only calls `LoadingDialogManager.getInstance().dismiss()` in `logRequestError`, inside the `cancelBaseServiceOrderUrl` branch. The comment there says so openly. `logInfo` shows the server's message in a snackbar and keeps the screen open. `logWarning` treats the call as a successful cancel, shows "取消订单成功" and calls `finish()`. Neither one touches the dialog. So in the message case the user is stuck behind a spinner. In the success case the dialog probably outlives the finished activity.

I'll dismiss the dialog at the top of both `logInfo` and `logWarning`, before the URL checks. That way one call covers the base, teaching and any other cancel branches, and I don't have to repeat it in each. For URLs this screen doesn't handle, a dismiss is presumably harmless. I still need to check that `dismiss()` is a no-op when no dialog is showing. I'll also trim the `logRequestError` comment so it no longer claims that failure is the only dismiss path.

A test should cancel an unpaid order in each response shape. In the message case it should check that the snackbar shows the server text, the screen stays open and no loading dialog remains. In the success case it should check that the success snackbar appears, the activity finishes and the dialog is gone.